When scheduled messaging is enabled, tapping the schedule-message option behaves backwards. Users who have never seen the disclaimer skip it and go straight to scheduling. Users who have already seen it get the disclaimer again. The disclaimer should appear only until it has been shown once. After that, the tap should go directly to scheduling.

Inside the isScheduledMessagingEnabled branch, onScheduleMessageClick currently opens ScheduledMessageDisclaimerDialog when AppPreferences.isScheduledMsgDisclaimerShown returns true. Otherwise it calls notifyHost with handleScheduledMessageClick. Going by its name, that preference is true once the disclaimer has been shown, so the condition is inverted. The comment above it repeats the same wrong reading. I'll negate the check so the dialog opens only when the preference is false. I'll also fix the comment so it says the disclaimer comes first when the preference reports false. The host is still told only after onScheduledDisclaimerResult sees a confirmation. Renaming or flipping the preference itself would also work, but that could change its meaning for other callers, and negating the condition here is the smallest change.

I still need to check whether the disclaimer result path actually sets the preference to true. If it doesn't, users will see the dialog on every tap. A test should cover both cases. When the preference is false, the tap shows the dialog and the host is not notified. When the preference is true, handleScheduledMessageClick is called and no dialog appears.